The Audio490959 screen no longer builds against the current track-info callback and still uses opaque static helpers to reset its state. It should compile, open the track-info dialog with the right fields, and be covered by the shared screen test like the other audio screens.

Right now the track-info callback class overrides onTrackInfo(TrackInfo). It clears state through Audio490959.access$5300, access$5100 and access$5500, whose names say nothing about what they do. From their placement they probably clear the pending task, reset the scroll position and clear the pending item. The callback interface probably now declares onTrackInfoLoaded with an AudioInfo argument, so the override has to follow. I still need to confirm the exact interface signature. The fallback runnable in Audio490959$18 does the same reset, and it should read the same way.

I'll replace the helper calls with direct writes: pendingTask = null, trackInfoScrollY = 0, pendingItem = null. That keeps their positions relative to the other steps, which is clearer than keeping accessors nobody can read. The order stays as it is: dialog 3 is removed first, and dialog 2 is shown last. The null-trackinfo path still fills blanks, and the title and description still come from the item. Once Audio490959 is in AudioScreenTest, a test should check that dialog 2 opens with the item's title and description, the scroll offset at zero, and both pending fields cleared.